Several suspend state machines and suspend helpers detect suspension by comparing results against a project-local marker, `CoroutineState.COROUTINE_SUSPENDED`. That marker is probably not the object the Kotlin coroutine runtime returns when a call really suspends. If so, genuine suspensions pass as completed results, and callers either resume too early or return `Unit`. Every suspension check should recognise the runtime's actual marker.

In this class, both lambda steps set `label = 1` and then call a suspending function: `Interactions.run` with a `ConnectBlock` in one step, `UiEvent.connect` in the other. Each compares the result by identity (`===`) with a `marker` taken from `CoroutineState.COROUTINE_SUSPENDED`. Because the check is by identity, it only works if `marker` is the exact singleton the runtime hands back on suspension. A separate local constant probably never matches, so these steps would not return the marker and would carry on as if the call had finished. The fix is to take the marker from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In Kotlin I use the top-level property. Java callers use `CoroutineSingletons.COROUTINE_SUSPENDED`, which should resolve to the same value.

I leave the surrounding control flow alone. That includes the nested conditional in the first step, whose shape I only check still compiles against the new type. The same swap is needed everywhere the old marker is used, in Kotlin and Java alike. I still need to search the project for leftover references to `CoroutineState`. A test should check two cases: a call that truly suspends must propagate the marker upward, and one that completes immediately must finish with `Unit`.